When a Play in-app update is offered, the downloaded update never gets installed. Update-state callbacks are not being delivered, and the callback in the app crashes if anything does call it. Users should see the update applied once Play finishes downloading it.

The InstallStateUpdatedListener in AppUpdateManager exists, but the comment says it is never registered. Its body also just throws a NullPointerException, so hooking it up as it stands would crash the app on the first install-state event. The flow today only calls startUpdateFlowForResult with update type 0, which is probably the flexible type. Flexible updates download in the background and then wait for the app to call completeUpdate(). Nothing ever calls it, so the install never finishes.

I'll replace the throw with a check for the downloaded status, value 11, and call appUpdateManager.completeUpdate() there. I'll register the listener right before startUpdateFlowForResult so state changes from this flow reach it. Nothing ever unregisters it, so it probably needs to be removed once the update is done or the activity goes away, which still needs a look. A test should confirm that a DOWNLOADED state triggers completeUpdate and that other states do nothing.